The selection-splicing code in the accessibility insertion path uses the one-letter locals `a` and `b` for the cursor bounds. That makes the code harder to read than it should be. Rename them so it is clear they are the selection start and end. Behaviour must stay exactly the same.

In `InsertionAccessibilityService`, the insertion method reads the node's text, or an empty string when `isShowingHintText` is true. It then clamps `textSelectionStart` to `0..old.length`, falling back to `old.length`. It clamps `textSelectionEnd` the same way, falling back to the start value. Finally it builds the new text from the prefix before `minOf` of the two, the dictated text, and the suffix from `maxOf`, and sends it with `ACTION_SET_TEXT`. The logic is fine, but `a` and `b` say nothing about their role. A reader has to trace back to see that they are selection bounds, and that a reversed selection is the reason for the min/max.

I'll rename them `selStart` and `selEnd` and touch nothing else. The fallbacks, the range checks and the min/max splice stay identical, so the no-cursor case, the out-of-range case and the backwards-selection case all behave as before. These are locals, so nothing outside the method changes. Any existing tests should pass unchanged. It is still worth having coverage for a reversed selection and a -1 cursor, to pin down that the rename kept the semantics.